The app's build of TaggedCallback still carries a media3 track-selection body: the create method that flags video formats by whether they fit the viewport. It also implements that library's TrackInfoFactory interface, whose internals the app build does not have. Nothing in the app constructs that kind, so it only blocks compilation. The tag 5 section-update path also takes its emitter as a ResultEmitter, an unclear type. The emitter should be an RxJava Observer. I want TaggedCallback to compile with only the callbacks the app uses. The track-selection logic should be kept for reference, outside the build, with its behaviour unchanged.

TaggedCallback is one class that implements many unrelated callback interfaces. A byte tag picks the branch inside onSubscribe, onPreferenceClick and onFailure. Several other methods ignore the tag, and create is one of them. Today create casts the four captured fields to SelectionParams, a String, an int array and a Point. It then works out a pixel-count cap and returns one FormatCandidate per format in the FormatGroup. All of that leans on track-selector types from the media library, not on app code. As far as I can tell, no app path builds a TaggedCallback meant to act as a TrackInfoFactory. So the method and the interface are dead weight that the build cannot resolve.

I could stub create out or leave it throwing. That would keep TrackInfoFactory on the class, and so keep a dependency on the library's internal interface. That dependency is exactly what fails. So I drop TrackInfoFactory from the implements list and take the whole create body out of the class. I move it into a separate holder that is left out of the build. There it becomes a static function that takes first, second, third and fourth as explicit parameters, since it no longer reads them from an instance. The arithmetic must stay exactly as it is.

The logic has edge cases that a move must not disturb. If either viewport side is Integer.MAX_VALUE, the cap stays Integer.MAX_VALUE and every format is flagged true. Formats whose width or height is not positive never set the cap. When allowRotation is set and the format's orientation differs from the viewport's, the viewport sides are swapped. The aspect comparison is a cross-multiplication, and the fill frame is rounded up through LogTags.divCeil. A format sets the cap only if its width is at least the truncated 0.98 of the frame width, its height meets the same bound, and its pixel count is below the current cap. In the second pass, a format with -1 width or height gets a pixel count of -1. That format is flagged true only when no cap was found. adaptiveSupport comes from the captured int array at the renderer index and is shared by every candidate.

The other half concerns the tag 5 path. The constructor that sets tag 5 stores the Section in fourth, the LoadState in first, the emitter in second and the list in third. run casts second back to a ResultEmitter. I switch both the constructor parameter and the cast to io.reactivex.rxjava3.core.Observer. I use the fully qualified name so it does not clash with anything else in scope. What run does with the value stays as it is. I still need to check every caller of this constructor and confirm that what they pass really is an RxJava Observer. If they pass something else, the cast in run would fail at runtime rather than at compile time.

Removing create may leave imports in TaggedCallback unused, such as Point and the track-selector types. Those need a look so the class does not keep referencing library symbols through its imports. The companion holder can carry its own imports, since it is not compiled. The same split is happening to ActionWrapper, where library-only kinds move into a separate object. I should keep the two holders' header comments consistent about why they are left out of the build.

For tests, the key check is that TaggedCallback compiles and still behaves the same for the tags the app uses. A tag 5 instance built with an Observer should run without a cast failure. If the relocated create is ever compiled against the library, a test should pin down four cases. With an unbounded viewport, all formats are flagged true. With a 1920 by 1080 viewport, a 1920x1080 format sets the cap and a larger format is flagged false. A rotated format gets swapped viewport sides. A format with -1 dimensions is flagged false once a cap exists.